The file-cleaner screens still use their own confirm dialog and their own sort popup, while other cleaning screens such as the large-file clean screen use a different, shared confirm dialog. The result is two near-identical dialogs and sort menus to maintain, and screens that can drift apart in look and behaviour. The base file-cleaner activity should use the shared confirm dialog and the shared file sort popup. The delete confirmation should keep its title, message, first-time tip and cancel/delete buttons, and sorting should still offer name, date, size and type.

Today `BaseFileCleanerActivity` builds an `app.ui.dialog.ConfirmDialog` for delete confirmation. It passes `isFirstClick` to the constructor, sets the title and message, and wires `OnNegativeClickListener`/`OnPositiveClickListener`. For sorting it lazily builds an `app.ui.widget.popup.FileSortPopupWindow` over `view_popup_sort_layout` and reuses it on later clicks. `CleanFileActivity` already uses `ConfirmDialog2`, so the same kind of dialog exists twice. My plan is to move `ConfirmDialog2` into `app.ui.dialog`, give it the listener names `CancelListener`/`ConfirmListener`, and point both screens at it. The file sort popup becomes `SortPopupWindow` in `lib.common.core.ui.popup.sort`.

Most of the switch is renaming. `setTitleText`/`setMessageText` become `setTitle`/`setMessage`, and `onNegativeClick`/`onPositiveClick` become `onCancel`/`onConfirm`. The sort listener keeps the same four method names, so its body is untouched, including the sort codes the activity sends. I keep the activity's handlers exactly as they are. The shared dialog's buttons never close it; each button only calls its listener. That fits the current code: cancel calls `dismiss()` itself, and confirm starts `doDelete(isBigFile, finalProcessRecycleBin1)` before the dialog closes, with the result coming back later through the manager's callbacks.

The boolean constructor needs care. `ConfirmDialog2(Context, boolean)` treats its flag as `showFirstTimeTip`, and I pass `isFirstClick` straight through. The existing comment says `isFirstClick` is false only for the first dialog the activity shows. Before relying on this, I need to check what the old `ConfirmDialog`'s second parameter meant so the tip shows on the same occasions as before.

There is a second trap. Another `SortPopupWindow` exists in `core.module.app.ui.dialog` for app sorting, with a different order (time, default, size, name) and a `SortListener`. The import has to be the `lib.common.core.ui.popup.sort` one. That class maps `tv_sort_1` to `tv_sort_4` to name, date, size and type, which matches what this activity expects.

Any other users of the old `ConfirmDialog` and `FileSortPopupWindow`, and the old `app.core.common.ui.dialog` package, still need a look. A test should check that each sort entry calls the matching listener method and that the first-time tip visibility follows the flag. It should also check that neither dialog button closes the dialog on its own.